The professional details screen still looks up its form views by the old camelCase ids, such as spinState, editCompanyName, editIFSC and checkTerms. The project is moving its layout ids to snake_case, and once the layouts carry the new names, this screen either fails to build or crashes when a lookup finds nothing. The screen needs to follow the new ids everywhere it touches a view. Behaviour must not change: filling the form, the company autocomplete, the state and city spinners, the KYC prefill, validation and submission should all work as they do now.

This fragment never keeps view references. Every interaction calls requireView().findViewById with an R.id constant, and it does this again each time. It happens in onViewCreated for the spinners and listeners, in the loan metadata callback, in the KYC prefill, in the large multipart builder in submitProfessionalData, in isValidData, in the company autocomplete callback, and in the bank, state and city loaders. Each of those call sites names a camelCase id: spinSalaryDate, spinSalaryBy, spinState, spinCity, spinBank, spinPurposeOfLoan, spinEmploymentType, spinBusinessType, spinAnyLiveLoan, liveLoanTextInput, editCompanyName, editDesignation, editMonthlySalary, editOfficeAddrs, editOfficialEmailId, editPinCode, editAccountNo, editReAccountNumber, editIFSC, editUPIId, editTotalExperience, editLiveLoanCount and checkTerms.

The layout ids are moving to snake_case. Once they do, these constants no longer exist and the file stops compiling. There is a worse case too. R.id is one namespace for the whole project. If another layout still defines an old name, or defines a new name that this layout lacks, the code compiles but findViewById returns null at runtime. The next .adapter, .text or .visibility call then throws. So I need every reference in the file to match this layout's new ids exactly.

I am keeping the scattered lookups and only renaming the ids. Caching views in fields, or moving to view binding as another dialog in the project is starting to do, would be a cleaner design. It would also rewrite most of this fragment's control flow, and the point here is a rename with no change in behaviour. The naming rule splits at every capital letter, so editIFSC becomes edit_i_f_s_c and editUPIId becomes edit_u_p_i_id. Those forms are awkward, but they must match whatever the layout now declares, so I follow the same rule and do not tidy them by hand. imgBack, btnSubmit and li_textview are not part of this rename and stay as they are.

Several of the new names are generic: spin_state, spin_city, edit_pin_code and check_terms. The residential and personal detail fragments appear to use the same names for their own views. That is fine, because each lookup is scoped to requireView(), but I should confirm each layout defines them. Some ids appear many times in this file: spin_any_live_loan sets the adapter, the visibility listener, two validation checks and the submit value. edit_account_no and edit_re_account_number both feed the match check. One missed occurrence would give a mixed state, so I have to catch all of them. The comments about listener ordering, and about stateModel being assigned before its adapter, still hold, because none of that ordering changes.

Other files need the same treatment. Other fragments and dialogs in the project are being moved to the new id names, and the layout XML for this screen has to rename its ids to match. Any remaining use of the old ids elsewhere still needs a search, including in code not touched by this rename.

A test should inflate this fragment's layout and check that every id the fragment uses resolves to a non-null view of the expected type. It should also run isValidData through its branches: the live loan count required only when position 1 is chosen, the 6-character pin code, the account number match and the optional UPI regex. Finally it should walk through a submit, to show that the spinner positions still index arr, salaryDateList, stateModel, cityModel and bankModel as they do now.